When the main thread is busy during startup, the loading screen can stay up forever and the background music never starts. The progress timer keeps ticking, and by the time the UI catches up the progress value may already be past the points where the loading view should hide or the music should begin. Each tick should be handled for the value it actually had. Separately, moving up to the recommend page animates the my-games page out instead of the page that was actually showing. It should animate out the classify page.

Right now timer2's TimerTask runs on the timer thread. Every 50 ms it increments loadProgress and posts a message with what=1 to handler2. handleMessage then reads the shared loadProgress field, not a value belonging to that tick. It sets the bar while the value is at most 50, hides loading_rl for values from 51 to 55, and starts mp_recommend only when the value equals exactly 100. If the main thread stalls, several ticks pile up in the queue. When they finally run, every one of them sees the latest counter. The 51–55 window and the single ==100 check can then be skipped entirely, so loading never hides and the music never starts.

The simplest fix is to snapshot the counter into message.arg1 when the message is built, and have every branch in case 1 read msg.arg1 instead of loadProgress. That way each queued message is handled for its own tick, even when it runs late. I could widen the comparisons to >=100 instead, but that still reads a field the other thread is writing, and later stale messages would run the start-music branch again. Carrying the value keeps the exact checks correct. I'll update the comment on the TimerTask to say why the value travels in the message.

In the key handling for upOrDown == 1, top_out is applied to mygame_fragment.mygame_cf, while the page being left is probably classify_fragment.classify_cf, so I'll swap that. A test should sleep past the 100th tick before idling the main looper, then assert that loading_rl is GONE and mp_recommend is playing. Whether the timers and handlers stop when the activity is destroyed, and whether recreated fragments work, still needs a look in the other code.